The menu group view holder looks up its option checkbox through a widget type with an unclear short name, `e_2`, imported from the appcompat package. Other screens refer to library widgets by odd names like this too. The code should name the real library widget types, so readers can tell what each view is and the code stays maintainable.

In `MenuGroupViewHolder`, the code calls `view.findViewById<e_2>(ViewIds.optionCheck)` and then sets `isClickable` and `isChecked` on the result. It marks the box checked from `item.isActiveOption` and keeps it unclickable, so the row's own click listener handles taps. The type `e_2` is unclear. The view has `isChecked`, and the id is `optionCheck`, so it is the appcompat checkbox. I am swapping the import and the generic argument to `AppCompatCheckBox`. The calls stay the same, and the result stays nullable and is handled with `?.`.

The same cleanup is happening in other files. Progress indicators there become `CircularProgressIndicator` or `LinearProgressIndicator`, with `show()`/`hide()`, and the kotlin stdlib names are being fixed too. So this file is only one consistent piece of that work. I should check that the layout behind `ViewIds.optionCheck` really inflates an `AppCompatCheckBox` or a subclass of it. Otherwise the typed lookup throws a ClassCastException at runtime. A small test should bind an item, check that the checkbox reflects `isActiveOption`, and check that it is not clickable.